The balloon-payment alert close call still reads the HTTP outcome through the old `a` accessor on the service result. The wrapper it returns now exposes that as `response`, so the debug log line no longer compiles and needs to use the current accessor.

SetBalloonPaymentAlertClosedCoroutine calls balloonPaymentAlertService.setAlertClosed and only logs whether the call succeeded. It reads response.a.isSuccessful for that log. The wrapper type seems to have moved from positional `a`/`b` fields to named `response`/`data` properties. LoadChangeRepaymentLimitsCoroutine is being moved onto `response` and `data` in the same way, so this file has to follow or it will not build. I only rename the accessor to response.isSuccessful. The behaviour stays as it is: a failed response is still just logged, and exceptions are still caught and logged as errors.

Some other callers drop the wrapper and use retrofit's Response directly, with isSuccessful and body(). I don't take that route here because this service still appears to return the wrapper, though the service signature is worth a quick look. Other users of `.a`/`.b` on this type probably need the same rename. There is little to test. A compile is the main check, and a mocked service could confirm that the debug line reports success from the response.